The Tuning model stores the instrument transposition under the name "temperament", and exposes it as getTemperament(). That name is misleading: everywhere it is used, the value is the instrument transposition, e.g. JSON "instrumentTransposition" and the preference setter setTranspositionPitch. Rename the concept throughout so that readers stop confusing it with temperament, and keep behaviour and stored data unchanged.

Tuning keeps a Pitch field called temperament. The repository's replaceTuning and insertTuning pass getTemperament().toString() into the DAO's transposition column. The file parser writes that same value as "instrumentTransposition". TunerViewModel feeds it to setTranspositionPitch. DefaultTuningPresenter already carries a confusing comment about where root comes from. So the name is simply wrong: the value is a transposition. The name collides with the real "equalTemperament" concept, which is actually read from isEnabled.

I'm doing a pure rename of the field, the constructor parameters, the parse locals, the doc comments and the getter, which becomes getTransposition(). It needs no new accessor, and no deprecated alias kept alongside. Every caller goes with it: this repository, the database callback, the JSON parser, the view model, the presenter and the selector test. The serialized forms must not move. The string layout, the DAO argument order and the JSON key all stay the same, so existing databases and exported files still load. The existing test that asserts D4 as the tuning's pitch should keep passing under the new getter name. A round-trip test through the string form and the DAO would show that nothing about persistence changed.